The shared image-loading helpers on the application class are named as if they fetch ads, yet every caller uses them to load thumbnails, previews, wallpapers and local files through Glide. The names should describe what they do, so callers read correctly.

SWApplication exposes two static helpers, getAdByName(String) and getAdById(int). Each just returns Glide.with(appContext).load(...) for a URL or path string, or for a resource id. In this adapter, onBindViewHolder uses them to put a wallpaper thumbnail into holder.thumbnail, choosing the string form when getThumbnailURL() is non-null and the resource-id form otherwise. Nothing about ads is involved, so the names mislead anyone reading the binding code.

I'll rename the helpers to loadImage and loadImageResource and leave their signatures and return types as they are. That keeps the typed RequestListener<String, GlideDrawable> and RequestListener<Integer, GlideDrawable> callbacks valid. Calling Glide directly at each site is another option, but the single entry point through appContext is worth keeping. The other callers need updating in the same change: BgImageFragment, ImageAdapter, ClockMoreDialsActivity, WallpaperActivity and SharingActivity. Behaviour should not change, so a clean compile plus a quick check that thumbnails still load is enough.